The foreground notification code in PdfService relies on short, unclear member names such as ServiceCompat.a and builder fields like b.k, b.D and b.A, plus a builder constructor that receives a null channel id. These probably don't resolve against the public androidx API, so the service is hard to read and may not build. I want the same notification and foreground start written with readable, supported calls. On API 29 and above, the foreground start should use id 2025, matching the older path, and declare a data-sync service type.

There are two start paths, and both build a notification and then, on SDK 29 and above, call ServiceCompat.a(this, notification). On older versions they call startForeground(2025, notification). The comment says both paths share one id so that a repeat call replaces the notification. The newer branch passes no id and no service type, so it gives no such guarantee. I'll change both branches to ServiceCompat.startForeground with id 2025 and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. That way every branch posts under the same id and newer platforms get an explicit type. The manifest's foregroundServiceType for this service still needs a look to confirm it includes dataSync, or the typed start may be rejected.

In the notification helper I'm replacing direct field writes with the setters that match them. Each one keeps the same meaning: showWhen false, the collapsed view as content, group alert behavior 2, foreground service behavior 1, the expanded view as the big content view, empty title and text, visibility 1, category "navigation", chronometer off, and the launcher-notice small icon. The c(2, true) call sets flag 2, the ongoing flag, so setOngoing(true) expresses it directly. The collapsed view is still applied both through setContent and setCustomContentView, as before. For pre-26 I'll use the single-argument Builder constructor rather than passing null, because channels don't exist there.

A test should check that the built notification is ongoing, has showWhen false, category "navigation", public visibility and the expected custom views. It should also check that the foreground start on both SDK branches uses id 2025.